The repository extension functions still call the network module through getter methods such as getNetworkModule() and apiService(). Callers across the recharge and LAPU repositories need to use the network module's property-style API so they compile consistently against it.

Right now subscribeROfferResults reaches the service with getNetworkModule().apiService()!!, then calls subscribeRoffer with RetrofitNetworkUtils.buildHeaders() and the offer JSON. The rest of the repository code is moving to property access: networkModule.apiService. The sibling extensions, such as subscribeROfferV2Results and fetchAutofillLoanTransactionsResults, and the closure classes are changing the same way. If I leave this one on the old call form, it is probably the piece that fails to build.

I keep the non-null assertion exactly where it is. With no service present the function still throws NullPointerException rather than returning a NetworkResponse, so I only change the "apiService()" wording in the doc comment to "apiService". The header construction and the request body stay the same, so I don't expect any change in behaviour. A test should confirm that the subscribeRoffer call receives the same headers and body, and that a null service still throws.